In the add-device test, the loop that checks each tile's image, sub-name and name stay inside the tile looks up the same child view twice per id. That repetition makes the check noisy to read. It should look each view up once, with the assertion unchanged.

For each tile in the device list, the loop walks over R.id.iv_image, R.id.tv_sub_name and R.id.tv_name. It calls tile.findViewById(id) once to fill the drawing rect and again to pass the child to offsetDescendantRectToMyCoords. Both calls return the same view, so the second lookup only adds clutter. I will hold the result in a local View and use it for both calls. That means importing android.view.View. The assertion that shown.bottom does not exceed tile.getHeight() stays exactly as it is.

This is the same tidy-up as in the panel binding test, where repeated row-and-checkbox lookups move into a small helper. Here the lookup happens only inside this loop, so a local variable is enough and a helper would add nothing. Behaviour does not change: a missing id still fails on a null view as before. No new test is needed; the existing test must still pass.